StoreViewModel needs to be brought in line with the reworked TamaraViewModel base and the shared flow helpers. At the moment it still relies on the old state accessor, the old updateState style and the old two-argument error handlers. The store search also writes its results into the wrong state field, so the search screen never sees them. The view model should compile against the new base, and search results should land where the search UI reads them.

Today StoreViewModel reads `state.categories` when it opens search. It updates state with `it.copy(...)` and passes two-parameter lambdas to `onException`. TamaraViewModel now exposes `currentState`, which falls back to `getInitialState()`, and `updateState` takes a `State.() -> State` receiver. So the calls become `currentState.categories` and a bare `copy(...)`. `onException` now seems to take a single-argument handler, judging by how MonthlyBillViewModel uses `{ exception -> ... }`. Here the exception is ignored in both places, so an implicit-parameter lambda is enough. The `pageLoaded` callback is declared as returning `Unit?`. ShopSectionsPagingSource takes `(Int, List<SectionItem>) -> Unit`, so the parameter should probably be plain `Unit` to match what the use case forwards. I still need to confirm the use-case signature.

The real behaviour bug is in the search-result handler. A non-empty result is copied into `stores`, but the search results probably belong in `searchStores`. I need to check that the state class has that field and that the search UI observes it. An empty result still only raises `SearchStoreNoResult` and keeps the previous results. Tests should cover four things. A non-empty search updates `searchStores` and leaves `categories` unchanged. An empty search emits the no-result event without a state change. `openSearchStores` passes the categories from the initial state before any update. A failing `getCategories` emits nothing.